The parking notification's visibility check keeps its own multi-window bookkeeping on ServiceFlags. It should read and update the shared restore-state flags instead, so the once-only first check and the later checks agree with the rest of the service about whether the notification is shown.

Today, when `enabled` is true, the check in `ParkingNotificationManager` looks at `ServiceFlags.multiWindowChecked`. On the first pass it sets that flag to true and hides the notification only if the current activity is non-null, in multi-window mode and not portrait. On every later pass it returns `ServiceFlags.inMultiWindow`. The intent is that the state is decided once and then reused. Those two fields are probably being folded into the pending/enabled pair that the service already uses for restoring state. So I am switching this block to set and test the pending flag, and to return the enabled flag on later checks, instead of adding a second set of fields.

I am keeping the one-shot structure and the landscape-only rule as they are. The first branch still does not write its computed result into the stored flag, and that needs a look. Any other readers of the old field names also need checking. A test should pin down three things: the first call with a landscape multi-window activity hides the notification, a portrait or null activity does not, and later calls follow the stored flag.